CameraPermissionCheck stores its coroutine scope as hq.l0_2, a type whose meaning is unclear, and starts the capture effect through hq.i_2.c. Callers and sibling classes are moving to the standard kotlinx.coroutines CoroutineScope. This class should accept and use that standard scope type too, so it stays consistent with CameraPermissionResultHandler and callers can pass an ordinary coroutine scope.

Right now, invoke checks the CAMERA permission with ContextCompat.checkSelfPermission. When the result is 0, meaning granted, it starts ReturnImageCaptureEffect on the stored scope through hq.i_2.c(scope, null, null, effect, 3). Otherwise it calls permissionLauncher.launch with "android.permission.CAMERA", and the result comes back through the launcher callback. Both the scope field and the constructor parameter are typed hq.l0_2. CameraPermissionResultHandler starts the same effect and is moving to kotlinx.coroutines.CoroutineScope, so this class has to match it. Both are likely built from the same scope value.

I will retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope, using fully qualified names. The constructor's argument order stays as it is. The launch moves to kotlinx.coroutines.BuildersKt and keeps the same shape as the sibling handler: null, null, the effect, and 3. Some other classes use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead. I still need to confirm that BuildersKt.c resolves. If it does not, that explicit launch form is the fallback. I also need to check every place that constructs CameraPermissionCheck. A test should cover two cases. When permission is granted, exactly one ReturnImageCaptureEffect is launched on the given scope and the launcher is not called. When permission is denied, the launcher receives "android.permission.CAMERA" and nothing is launched.